SubscribeHelper talks to the subscription SDK through types and methods with meaningless names like e_2, f_2, c_2 and a(). These give no hint of what each one is for: a callback, a scene, a result, a builder. That makes the helper hard to read and easy to get wrong. Other subscription classes in the app already use the SDK's descriptive API. Please move SubscribeHelper to that same readable API so the codebase is consistent. Subscription launch, init, price refresh and status query must behave exactly as they do now.

Right now SubscribeHelper reaches the subscription library through names I can't read at a glance. DEFAULT_SOURCE has type e_2.b_2. The purchase listener is a com.cs.bd.subscribe.client.b.c_2 whose a(f_2) checks result.a() against com.cs.bd.subscribe.c_2.OK. buildClientConfig returns a com.cs.bd.subscribe.client.b_2. refreshPrices iterates com.cs.bd.subscribe.e_2.b. The launch path builds a client.b.d_2 scene that overrides a(int) to return a client.a.c_2 UI. init uses a builder where every setter is a(...) or b(...). Every call site only works because someone remembers which a() means what.

The rest of the codebase is moving to descriptive library APIs: SubscribeData.SkuItem in the subscribe view interfaces and base view, and the statistics and config reporters on their named entry points. SubscribeHelper feeds FaceSubscribeActivity.launch with the scene, product and event objects, so its types have to match what those consumers now expect. Otherwise the helper is the odd one out and likely won't line up with the SkuItem-based views.

The mapping is mostly one-to-one. DEFAULT_SOURCE becomes a SubscribeParams.ConfigStrategy with the same OnlineDataAndLocalData value. The listener becomes a client.param.SubscribeCallback and overrides onResult(SubscribeResult), comparing getStatusCode() to StatusCode.OK. The channel config becomes BuyChannelParams, built from the same channelId and buyChannelCode. The product id list is SubscribeManager.productIds. The scene is a SubscribeScene whose getCustomUi returns a CustomSubscribeUi with show(SubscribeData, ICustomEvent), still handing outerConfig, sceneId, product and scene to FaceSubscribeActivity.launch. The launch request goes through SubscribeParams.builder() with configStrategy, scene, callback and build. Init goes through SubscribeInitParams.builder() with buyChannelParams, channel, installTime, publicKey and cleanCache(false), and logging is switched off via LogUtils.setShowLog(false). getSubscribeListener keeps returning mSubscribeListener, just under the named type.

I'm keeping the entry-point calls on com.cs.bd.subscribe.d_2, the channel lookup through com.cs.bd.b.c_2 and the install-time lookup through com.cs.bd.c.a.a_2 as they are. I don't want to widen the change past the subscribe types, and I'm not sure named equivalents exist for those. A wider rename could be a follow-up. I'm also writing the app's own SubscribeCallback (the weak-reference one) and the library's callback apart by full qualification on the field. That keeps the two from colliding on an import.

The one spot that isn't a pure rename is the status query. Today it requires result.c() to be true plus a non-null, non-empty result.b(). I'm expressing that as getResponseCode() == StatusCode.OK and a non-empty getPurchases(). That is probably the same condition, but I should confirm in the library that the old boolean was exactly "response code is OK". The null result still clears mSubscribed, and BuyChannelReporter.reportPurchase still gets the result. Its parameter type has to accept PurchaseResult, so that signature needs a look. The callback reference is still weak, so a collected callback still means the flag updates silently.

For tests, I want one case where a purchase result with StatusCode.OK flips setSubscribed(true), and one where any other code leaves it alone. The status query should set mSubscribed only for an OK code with a non-empty purchase list, and clear it for null, a non-OK code, a null list, or an empty list. buildClientConfig should still yield an empty channel id and -1 when no channel info exists. refreshPrices should still skip empty SKUs and do nothing when productIds is null or empty. The launched scene should still pass the same scene instance through to FaceSubscribeActivity.launch.